The lazy-value provider for activities still carries branches for screens that nothing in the project asks it to build: the feed event list, address search, gift recommendation, talk detail, and the gift "sent" screen that is the catch-all fallback. Because of them, the file depends on those activities, the shipping route model and the toast presenter for no reason. Please trim the provider to the kinds that are actually requested, keeping their behaviour as it is. An unknown kind should fail loudly rather than be treated as one particular screen.

Today `invoke()` switches on `kind`. Kind 0 casts `target` to `FeedEventListActivity` and wraps it in a `ToastPresenter`. Kind 1 reads the "shipping_address_route" parcelable from an `AddressSearchActivity` and passes its checkout id, checkout route and address route name to the log service factory. Kind 2 closes a `TextContextMenuSession`. Kind 3 builds a product view model from the "query" extra of a `GiftRecommendActivity`. Kind 4 builds the log service for `IntroActivity`. Kind 5 builds args from the "articleId_id" extra of `TelriRoActivity`. Kind 6 converts 3 dp to pixels with the view's context. Everything else falls into `else`, which casts to `PrilaRenActivity` and returns its "order_number" extra, or an empty string when the extra is missing.

As I understand it, only kinds 2, 4 and 6 are ever requested. Nothing creates the provider with 0, 1, 3 or 5, and nothing relies on the fallback, though a search for every construction site should confirm that before I delete anything. The dead branches are still costly. They force imports of five activity classes, `ShippingAddressRouteModel` and `ToastPresenter`, so this file stays tied to screens it never serves. The sibling providers, `LazyFactory` and `ScreenProvider` among them, carry the same kind of dead weight and get the same pruning.

I'll delete those branches and their imports, and leave a one-line comment at each removed kind saying which screen and value it used to produce. That way the numbering still makes sense to the next reader. I'm not renumbering the surviving kinds, because the callers pass these integers and changing them would ripple outward for no benefit.

The fallback needs more care. One option is to keep a catch-all that returns null or an empty string. I'd rather not. Any kind that reaches it now is a caller bug, and a quiet default would hide that bug. The old `else` wasn't really a safe default either: a stray kind either hit a `ClassCastException` or, by chance, read an order number. So `else` will throw `IllegalArgumentException` with the message "ActivityLazyProvider kind $kind", which tells whoever hits it exactly which kind was wrong. The header comment about a mismatched `target` throwing `ClassCastException` still holds for 2, 4 and 6. Kind 2 still returns Unit after closing the session.

A test should show that kinds 2, 4 and 6 behave exactly as before. That means the session gets closed, the intro log service is created with the activity, and the dp conversion is called with the view's context and 3. It should also check that 0, 1, 3, 5, 7 and a negative value each throw `IllegalArgumentException`, with a message that includes the kind.